The withdrawal record screen and its presenter rely on an interface and methods with meaningless names: PfE, No, Us, xs, iL, plus a contract named Uce. Anyone reading WithdrawRecordFragment cannot tell which callback means "no records", "show records" or "load failed". These names should say what they do, so the screen is easier to follow and maintain. The behaviour must stay exactly as it is.

Today WithdrawRecordFragment implements PfE. initData calls presenter.iL(). The presenter then calls back No() for an empty list, Us(records) for a non-empty one, and xs() on failure, which shows the "提现记录加载失败" message. Only the Javadoc on PfE and a comment in the presenter hint at what the callbacks mean. This is a pure rename. I am giving the view interface a descriptive name, GetMoneyRecordView, with showNoRecords, showRecords and showLoadFailed. The presenter's entry points become loadRecords() and loadRecords(GetNewRewardRequest), and the contract it implements becomes GetMoneyRecordContract. I want these names to sit alongside the MovementView and DrinkWaterView names being introduced in the same pass. Adding wrapper methods next to the old names would leave the confusing names in place, so I am renaming throughout instead.

The bodies must not change. The empty-list branch removes all views and shows tvEmpty. The records branch hides tvEmpty and rebuilds llRecords. The failure path still shows the same message. IGetMoneyRecordPresenter needs its imports, its generic parameter on BasePresenter, its overrides and its getView() calls updated. Any other implementer or caller of PfE, Uce or iL probably needs a search as well. The presenter comment still refers to No() and Us(), so I should fix that too. A test should check that an empty list reaches showNoRecords, a non-empty one reaches showRecords, and an error reaches showLoadFailed.